MyService builds its foreground notification with calls whose names and types are unclear (g.b_2, h, i, f, e, d, a). Nobody can tell which notification property each call sets, so the code is hard to review or maintain. The service should post the same ongoing "Service is running background" notification, written with the readable support-library notification API.

Right now showForegroundNotification makes a PendingIntent that opens MainActivity. It builds a notification through g.b_2 on "Channel_Id" and passes it to startForeground with id 1, which replaces the notification posted in onCreate. The single-letter calls apparently mark the notification ongoing, set the small icon to R.mipmap.ic_launcher, the title to the app name, the text to "Service is running background", and the content intent, then build it. I am inferring that mapping from the arguments, so I need to confirm each call against the real NotificationCompat.Builder methods before I rename anything. A wrong guess, for example swapping title and text, would still compile and would go unnoticed.

I am using the real NotificationCompat.Builder API, not a local wrapper around the unclear names. That matches how the rest of the project is being rewritten, such as SparseArrayCompat in LazyCache and RecyclerView.LayoutManager in the layout manager. The channel id, notification id 1 and the PendingIntent flags all stay the same. Only the c.h.d.g import and the builder calls change. To test, start the service and check that it posts one ongoing notification with the app name, that text and icon, and that tapping it opens MainActivity.